The inbox broadcast receiver passes bare integer literals such as 2131361929 and 2131362609 where it means string resources. Nobody reading the code can tell which text a dialog or toast will show without looking up the number. The numbers also break silently whenever resource IDs are regenerated, because a literal can end up pointing at the wrong string or at nothing. Every resource use in this receiver should refer to its string by name: the approval confirm dialog, the compose rating prompt, the "message sent" toast and the delivery-failure dialog. The same cleanup is wanted in the other classes that still use raw IDs.

Right now InboxBroadcastReceiver hands raw ints to AppHelper.showConfirmDialog, AppHelper.showToastRes and page.getString. Those ints are generated resource IDs baked into the source. They only resolve correctly as long as the generated R class happens to give the same values, and any added or reordered resource can shift them. Nothing fails to compile when that happens; the user just sees the wrong text. Readability is the other cost: the confirm dialog's 2131361929 / 2131361902 pair is meant to be yes/no, but nothing in the code says so.

The fix is to swap each literal for its symbolic R.string reference: button_yes and button_no for the approval confirm, rating_title, rating_after_compose, rating_sub_content, rating_rate and rating_later for the compose rating prompt, message_sent for the toast, and delivery_failed_title, delivery_failed_retry and delivery_failed_cancel for the bounce dialog. I prefer this to pulling the values into local named int constants, which would still hard-code the numbers and keep the fragility. Behaviour should stay the same as long as each name maps to the resource the old number pointed at. That mapping is what I have to get right, so I'll check each name against the values resource files. NewMailboxRatingRunnable builds the same rating dialog, and it should use the same rating_* names apart from its own after-new-mailbox body text.

Other classes need the same treatment. InboxPage has toasts, animations, view IDs and overlay text. OptionsMenuListener has the archive confirm title. The discovery receiver has its status, toast and dialog strings, and it needs an R import since it sits in a subpackage; this receiver probably needs one too unless it is already in the app package. A test should assert that each dialog and toast shows the expected text, for example that the sent toast reads the message_sent string and that the rating prompt's buttons are rating_rate and rating_later.